When the music download worker finishes its queue, it marks itself as stopped and resets the file count slightly later. A download requested in that gap can be left sitting in the queue with no worker ever processing it. Requests arriving at any moment should always get downloaded.

Right now the worker loop takes the `downloadQueue` lock, sees the queue is empty, breaks out and releases the lock. Only afterwards does it take the lock again to copy `totalFile`, zero it and set `bRunning` to false. During that unlocked moment another thread can add an item. It probably sees `bRunning` still true, so it starts no new worker. The old worker then clears the flag and exits, and the new item sits unprocessed while its contribution to `totalFile` is wiped. The cause is that "queue is empty" and "worker has stopped" are not decided together.

I'll read and reset `totalFile` and clear `bRunning` inside the same synchronized block that sees the empty queue, just before the break. The value goes into a local `count`, and `total` is set from it afterwards. The compiler accepts this because the `while(true)` loop can only exit through that break, so `count` is always assigned. I'd rather keep the decision in one critical section than add a re-check loop after the second lock. The code that enqueues work and reads `bRunning` still needs a look to confirm it uses the same lock. A test should add an item at the moment the worker empties the queue and check that the item is still downloaded and counted.